Several view-binding and activity files carry comments that claim to say which R class an unqualified id such as `R.id.title` resolves through. These claims conflict from file to file and may be wrong, so they mislead anyone reading the bindings. They should go, leaving the lookups unchanged.

In the `EditMallOrderViewHolder_ViewBinding`, almost every view is looked up through the fully qualified `com.fentanix.app.R.id`. The title is the exception: it uses a bare `R.id.title`, and a comment above it says that id comes from butterknife's own R class and matches the `@BindView` on the holder's field. Nothing nearby backs that up. The imports decide which R is meant, and that still needs a look. Related files make similar claims that don't agree with each other. In `MallSecondClassifyActivity`, one comment calls the imported R the library's, and another says `R.id.container` goes through the app's R. A comment that guesses at resolution is worse than none.

I'll delete the comment and leave the `findRequiredViewAsType` call as it is. Rewriting it to a qualified id would be a behaviour change, possibly to a different id, and that is outside this cleanup. The matching comments in `EditMessageActivity_ViewBinding` and `MallSecondClassifyActivity` go at the same time. No runtime behaviour should change, so the check is that the project still builds and the title view still binds to the same view as before.